The composable lambda classes implement an unclearly named interface, fKHwz5eNUd.OC1IJML8vv, and return an equally unclear singleton, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That makes them readable and lets them work directly wherever Compose expects a plain function.

Right now FormFieldsLambda declares that it implements fKHwz5eNUd.OC1IJML8vv. Its invoke forwards title, options and enabled, along with the Composer and the flags after RecomposeScopeImplKt.updateChangedFlags. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Every sibling lambda class has the same interface and return value: JobDocumentItem, TextFieldLambda, TaskListLambda, DragHandler, ContentComposable and the rest. The two-argument invoke and the "done" return value strongly suggest these are Function2 and Unit.INSTANCE under unclear names.

I am switching the implements clause to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE. I am not adding a local adapter interface, because callers like the Compose runtime's updateScope probably expect Function2 itself. I use fully qualified names here, which keeps the import list unchanged, and I follow the same pattern in most of the other files, while ResolveComposeContent and DragHandler swap their imports instead. The invoke body and its flag handling stay as they are.

Other files still need a look for leftover references to the old names before those types can go. A test should check that each lambda is an instance of Function2, that invoke returns Unit.INSTANCE, and that it still forwards updateChangedFlags(flags) correctly.